Leaderboard paging gives wrong results. The next-page callback decides whether more pages exist by looking at the buffer from the first load, not at the page just fetched. On success the completion handler gets a non-null error object, and when a load fails it is never called at all. Callers need correct paging and a clear signal: a nil error on success and a real error on failure.

Right now the next-page callback takes `result.d()` into a local `b`. It then checks `val$leaderboard.buffer.b() == 25` to set `hasNextPage`, but that buffer was only ever stored by the first-load callback. So the page test always reflects the first page, and later pages are loaded from that first page too. The fix is to store `b` into `val$leaderboard.buffer` before the check. That way the 25 test and any later page load work from the current page. The previous-page callback needs the same assignment, so both paging directions keep the buffer current.

The handler is called with `new NSError()` even on success, so callers can't tell success from failure. I'll pass null on success. For failure, a null result or a non-zero `result.b().f()`, I'll add an else branch. It calls the handler with the scores, which are already reset earlier in the callback and so are probably empty. The error is built from `GPGManager.GPGErrorDomain`, the status code (0 when result is null), and a short message. The first-load and previous-page callbacks get the same error handling. One case stays uncovered: a status of 0 with a null `result.c()` still produces no call. A test should check that two successive next-page loads update `hasNextPage` from the newest page, that success gives a null error, and that a failed status reaches the handler with that code.